The new-password screen for the smart lock no longer fits the shared keyboard helper or the cloud callback interfaces, which now use different method names. It must build and behave as before: keyboard handling on the new-password field, password-change result handling, and resending the SMS code.

The activity creates a KeyboardHelper tied to newPwdEdit and calls start() on it in setup and stop() in onDestroy, guarded by a null check. It also implements two cloud callbacks: onModifyResult, which handles the outcome of the password change on the UI thread, and onCodeResult, which calls CloudApi.getInstance().sendSmsCode(phone) when the result is true. The helper and the callback interfaces are being renamed across the project. The helper's lifecycle calls become attach() and release(). The modify callback becomes onResult and the verify-code callback becomes onFlag. The registration screen gets the same helper and verify-code renames, and its onRegisterResult also becomes onResult, so the two activities probably share one result interface.

I am changing names only. I am not adapting the code or wrapping the old names, because the @Override annotations would fail otherwise and keeping aliases would double the surface. The bodies stay the same, including the null guard in onDestroy and the true-only SMS resend. Any other implementer of these interfaces also needs a look. A test should check that a true verify-code result triggers sendSmsCode with the phone number and that a false result does not.